Code that works with the pending-requests screen binding expects to reach its empty-state view as `emptyPendingRequest` and its swipe-to-refresh layout as `pullToRefresh`. `AbstractPendingRequestsBinding` only offers `emptyPendingView` and `refreshLayout`, so those references fail. Both names should point to the same views, and existing callers should keep working unchanged.

Today `AbstractPendingRequestsBinding` stores the views passed to its constructor under a single name each: the empty-state view as `emptyPendingView` and the swipe layout as `refreshLayout`. Code that reads the binding under the other naming, `emptyPendingRequest` and `pullToRefresh`, probably the pending-requests fragment and its observers, finds no such fields. The first of those names, `emptyPendingRequest`, matches what `RequestsBindingBase` is gaining alongside its own fields. The fix I want is small. I add `emptyPendingRequest` and `pullToRefresh` as public final fields and assign them from the same constructor arguments, `emptyPendingView` and `refreshLayout`. Renaming the existing fields would break whatever still reads the old names, and changing the constructor signature would touch every subclass, so aliases are the cheapest choice.

Because each alias is a second final reference to the same object, nothing can drift apart, and null arguments stay null under both names. The other constructor parameters (`viewById`, `pendingCounter`, `pendingTitle`) remain unstored, so I leave them as they are. A test should construct a subclass and check that `emptyPendingRequest` is the same instance as `emptyPendingView`, and that `pullToRefresh` is the same instance as `refreshLayout`.